Restarting the sales collections on a `SalesTracker` (the kind 9 path in `BoundTask`) no longer works. That path still reads tracker members by names that `SalesTracker` no longer uses: its session store, its coroutine scope, and its order and payment sources. It also expects the customer session store to expose a flow of its state, which the store does not currently provide.

The restart should again clear the last order status and cancel any running order and payment jobs. It should then start fresh ones that follow the current customer session. Without this, sales order and payment updates stop after a session change.

In kind 9, `BoundTask` casts the receiver to `SalesTracker` and clears `orderStatus`. It then cancels any existing order and payment jobs, and launches new ones through `AnimationScopeHelper.launchInScopeDefault`. Those new jobs wrap a `SnapshotBinder` around the tracker's order or payment source, run it through a `ChannelFlowOperator` over the session store's `sessionFlow`, and bind the result with `FlowCollectors.bind` on the tracker's `pruningScope`. The trouble is that the code still reads `customerSessionStore`, `coroutineScope`, `orderSource` and `paymentSource`. The tracker now exposes these as `session`, `scope`, `watchOrders` and `watchPayments`, and the session store has no `sessionFlow` member, so this path cannot build or run.

I'll point the reads at the current members and keep the existing structure: clear the status first, null-check each job before cancelling it, and keep the same buffer and overflow arguments. `watchOrders` is probably not a `BasePriceSource` any more, maybe a function value. The local therefore becomes `Object`, and it is passed straight into `SnapshotBinder`, which already accepts it as an untyped argument. I still need to check that `SnapshotBinder` handles whatever `watchOrders` and `watchPayments` actually are.

I could change `ChannelFlowOperator` to take the `StateFlow` directly. I'd rather not, because it would affect its other callers. Instead, `CustomerSessionStore` gets a `sessionFlow` field that implements `FlowState` by delegating to `state`, so it always reflects the current `VersionedScope`.

A test should call kind 9 twice on one tracker and check three things. First, `orderStatus` is null right after each call. Second, the first order and payment jobs are cancelled. Third, the new jobs react when the session store's state changes.